The camera renderer is hard to read and maintain. It calls the camera-info object, the preview operation pipeline, the main-thread runnable and a camera-settings getter through cryptic one- or two-letter names (d_2, f_2, u(), E(), y(), c, d, X()). It also imports the camera texture from an old package. The camera info, texture and pipeline now have a readable API, and the texture sits in a different package. The renderer should build against that API and keep behaving exactly as it does now: the same rotation, mirroring, aspect ratio, pipeline setup and surface-ready callback.

Right now CameraRenderer reads everything about the open camera through d_2. It takes the rotation from u(), the mirror flag from E() and the preview size from y(), and that size has fields c and d. The preview chain is an f_2 that is configured with d(...) and drawn with c(t, true). The main-thread callback is a ThreadUtils.f_2, and the initial cameraBounds array comes from CameraSettings.X(). None of these names says what it does. The comments in setImage explain the arithmetic, but not what is being read.

The classes on the other side now have real names. The camera info is CameraInfo, with getRotation(), isMirrored() and getPreviewSize(). Its PreviewSize exposes width and height as JVM fields. CameraTexture now lives in the cameratextures package, and its setSource takes a CameraInfo. GLTexture's texture-parameter method is setParameters(filter, wrap), which now delegates to a three-argument form with the same filter for min and mag. So the renderer has to follow: new imports, new types for the operation field and the local pipe, and the readable method names. I could keep thin adapters with the old names instead, but that keeps the cryptic surface alive and gains nothing, because the callers are right here. For the pipeline I expect the readable names to be GlOperationPipeline, setOperations and render, and for the runnable ThreadUtils.MainThreadRunnable. I still need to check that those classes define exactly these names.

The one rename I'm less sure of is the settings getter. X() returns the float array stored in cameraBounds, and its readable name appears to be getBackgroundColor(). The field name and the getter name don't obviously describe the same thing. I'll check what getBackgroundColor actually returns before relying on it, and I'll keep the renderer's use of the array unchanged in this step.

Behaviour has to stay identical. The rotation is still (rotation + 270) % 360, so 90 maps to 0 and 0 maps to 270. The model matrix is still reset to identity and then rotated by the negated value. The vertical flip still applies only when the camera is mirrored and noFeed is false. The aspect ratio is still width / (float) height. The float cast still matters because PreviewSize holds ints, and a null size still falls back to 1. The pipeline is still built only when operation is null, so later calls keep the first width and height. The existing CameraTexture is still reused if target already holds one. setSource is passed this, so the renderer must satisfy CameraTexture.TextureListener with onFrameAvailable(CameraTexture). It probably already implements the listener under the old package, but the import path changes, so I need to confirm that.

Other call sites need a look as well. Anything that passes a d_2 into setImage, or that builds an f_2, has to move to the new types. Any remaining importer of texture.CameraTexture or of setTextureParams has to move too. CameraInfo exposes a static getInstance(), which is likely how callers obtain the object they pass in.

For tests, I want setImage checked with rotations 0, 90, 180 and 270, asserting the resulting model matrix. I also want to check that mirroring flips only when noFeed is false, that a null preview size gives an aspect ratio of 1 and a non-square size gives width over height, and that a second setImage call neither rebuilds the pipeline nor replaces an existing CameraTexture. Finally, the surface-ready callback should still reach the listener on the main thread.